SmartHeater responses should keep mapping the server's snake_case and hyphenated keys, such as brand_device_id, vacation_modes, heater-settings and created_at, to the Kotlin properties. That mapping should not depend on annotations that the Kotlin-aware Moshi adapters ignore. It matters because required fields like brandDeviceId and createdAt would otherwise fail to parse or stay empty, which breaks heater data in the dashboard.

Each constructor property of SmartHeater except error currently carries its JSON name as @field:Json, which targets only the backing field. Moshi's Java reflection adapter reads field annotations. The Kotlin-aware paths, meaning the Kotlin reflection adapter and codegen, probably look at the constructor parameter or property instead, so the field-targeted names are likely skipped. If so, non-null properties such as brandDeviceId and createdAt would be looked up as "brandDeviceId" and "createdAt" and never found. Optional ones such as awayModes (vacation_modes) and heaterSettings (heater-settings) would quietly stay at their defaults. The same pattern sits in SmartHeaterSpecifications, WeatherStation and the two generic credentials request bodies, and newly written models already use plain @Json, so I'm switching all of them to the default use-site target.

The plain annotation keeps every JSON name as it is, including the hyphenated "heater-settings". The error property has no annotation and keeps its own name. Parcel order in writeToParcel and the creator does not depend on these annotations, so it stays the same. I still need to check that no remaining code relies on the Java field adapter for these classes. A test should parse a sample heater payload with all snake_case keys and assert that brandDeviceId, createdAt, awayModes and heaterSettings are filled. It should also serialize a credentials body and check that it writes user_id, facility_id and username.